Every Robolectric test class repeats the same annotation to run under a plain android.app.Application. New tests that forget it silently run under a different application, and the setting is scattered across many files. The test application choice should come from one shared place.

Today each Robolectric test class, such as CrashReporterTest, carries @Config(application = Application.class). This makes Robolectric build a bare Application instead of whatever application the manifest would otherwise give it. That is probably done to avoid the real app's start-up work in tests. Eighteen classes repeat the annotation, some with the fully qualified android.app.Application and some with an import, so the copies have already drifted in form. It is also easy to leave out of a new test.

I want to declare the application once for the whole test source set, probably through Robolectric's project-wide configuration, and then drop the per-class annotation everywhere. Dropping it alone would change which application the tests run under, so the shared setting must be in place first. In CrashReporterTest the Application and Config imports exist only for this annotation, so both go. Other files need a check for whether Application is still used elsewhere before I remove its import. The existing tests should pass unchanged. A quick check that the application context is a plain android.app.Application would confirm that the shared setting applies.